In the company detail screen, each user row is drawn by a composable called `CajitaSuaveContent`. The name reads like a generic piece of the card container, not like a user row, so readers misread what it does. It should be renamed to say what it renders, with the screen behaving exactly as before.

In `SaEmpresaScreen`, the "Usuarios" section wraps the list in a `CajitaSuave` and calls `CajitaSuaveContent({ claveDe = it }, it)` for each entry in `e.usuarios`. That composable renders one company user, with name, username, role, status and a button that calls `onClave`. Its name only echoes the container it sits in. Next to `FilaPago` for the payments below it, this call is the odd one out. I will rename it `FilaUsuarioEmpresa`, which follows the existing `Fila…` pattern for row composables. I am not moving the code inline, because the screen already keeps its rows as separate functions.

This is a pure rename. The signature stays the same: a `ColumnScope` extension taking `onClave: (SaUsuario) -> Unit` and `u: SaUsuario`. The call site keeps the same arguments, so the lambda still sets `claveDe` to the tapped user. The definition is renamed in its own file, and any other callers still need checking, probably with a project-wide search. No behaviour changes, so the test is that the project compiles and the users list renders and opens the key dialog as before.